When one genre lookup fails during a server's genre load, the whole load still fails instead of returning an empty list for that server as documented. That can break a multi-server genre view when a single server misbehaves. One failing server should only lose its own genres.

`ServerGenresLoader.load()` runs inside `coroutineScope` and wraps its work in a try block. It fetches genres and then starts per-genre lookups with `async`, collected by `awaitAll`. The documented contract is that any failure becomes an empty list. That does not hold for the child lookups. Under `coroutineScope`, a failing `async` child cancels the parent scope, and the scope rethrows that exception when it finishes. The try/catch around `awaitAll` therefore cannot stop it from leaving `load()`. Switching to `supervisorScope` keeps a child's failure inside its `Deferred`. `awaitAll` then throws it into the existing catch, and the scope itself is not cancelled. Adding try/catch inside each `async` block would also work, but it scatters handling that the single outer catch already expresses.

One edge case: when `awaitAll` throws on the first failure, the other lookups keep running. `supervisorScope` waits for them before it returns, so they may need cancelling. The catch clause also still needs a look. If it catches `Exception` broadly, it probably should rethrow `CancellationException`, as the search path now does. A test should make one per-genre lookup throw and assert that `load()` returns an empty list rather than throwing.